The compressor band panel is wired to the data-binding layer through opaque internal calls (a one-letter inflate method and a root field named p). Its text-color pass also targets title and value views that do not line up with the six knobs: attack, release, post gain, ratio, threshold and knee width. Inflation should go through the public data-binding API, and every knob's value label should get the gray text color, so the panel renders and themes consistently.

Right now `onCreateView` inflates `dp_fragment_mbc_object` with `ViewDataBinding.n(...)`, casts the result to `CompressorBinding`, and returns `binding.p`. Those names say nothing, and they tie the fragment to internals instead of the documented entry points. I'll inflate through `DataBindingUtil.inflate`, which gives back the right binding type without a cast, and return `getRoot()`. `EqualizerFragment` and `BandAdapter` do the same inflation, so they move to the public API too. `applyTextColors` colors `attackTitle`, `makeupTitle`, `kneeTitle`, `kneeValue`, `makeupValue` and `attackValue`. That is three titles and three values, which doesn't match one value label per knob.

`CompressorBinding` is being reshaped to expose one value text per knob: `attackValue`, `releaseValue`, `postGainValue`, `ratioValue`, `thresholdValue` and `kneeWidthValue`. The title fields go away. `applyTextColors` has to switch to exactly those six fields, because the old names won't compile. Its constructor matches views by position, so the generated subclass and the layout probably need a look to keep the order and ids consistent. Otherwise a label could end up bound to the wrong view. A test should inflate this layout and check that each of the six value fields is non-null and is the same view that `findViewById` returns on the root, as the new binding-layout tests do for the activity layouts.